The tracker callback class used by the LanviMex screen is called ObjectTrackerCallback2. The name says nothing about what the class does or who owns it, and the trailing "2" suggests a leftover duplicate. It should carry a clear name tied to the LanviMex fragment it serves, and every place that uses it should follow.

LocationInputHandler overrides runInBackground and exportTo from ActionType, and both take an ObjectTrackerCallback2. runInBackground returns a cached list through the callback or starts a load. exportTo bumps LanviMexFragment.sChangeCount and hands the callback to a QueryTask twice, once as the listener and once as the d5_2 result sink. The class is only ever built by LanviMexFragment, so a name like LanviMexTrackerCallback states its purpose. Keeping the old name as an alias subclass would be awkward because the class is final, so a straight rename is cleaner.

Since these are overrides, the abstract signatures in ActionType have to change along with every subclass: ResponsibleTracking, LanviMexMode and this handler. The QueryTask and LoadAllTask constructors, their imports, and the fragment's mTrackerCallback field must change too. The behaviour and the counter logic stay exactly as they are. A clean compile is the real test. A quick check that export still starts a query with a fresh sChangeCount confirms nothing moved.